When the daily reset runs, the position-level counters go back to zero. The per-ad-unit show and click counts that the daily limits are checked against do not. A unit that reached its show limit yesterday stays blocked today. The per-unit counts should start again each day too.

Today the reset in DateStats zeroes each AdStatistics' google and fb totals, clicks and shows, then saves statsByPositionId as JSON under "statisticalData". The AdCounter entries in adsById are never touched. Their googleShowCount, fbShowCount and clickCount therefore carry over from day to day. Limits like googleShowLimit are probably compared against those counts, so a unit that hit its cap stays capped after the date changes. The fix is to loop over adsById.values() inside the same per-position reset and zero those three counts. The limits themselves stay untouched, because they are configuration and not daily usage.

The existing MyAppTest covers the stale-date path, so I'll extend its saved fixture. Position "3002" gets an adsById entry "unit" with googleShowLimit 3 and googleShowCount 3, which is a unit at its cap. After onCreate runs with an old lastTime, the test asserts that the unit's googleShowCount is 0, alongside the existing googleCount and lastTime checks.